The system-parameter requester code no longer builds against the current request API. It reads the builder's request and its set/get flag under names the builder and request types do not provide. Its base class is also internal, which blocks use outside this module. Course, roll and pitch parameters need to read and write again without changing how requests are dispatched.

Today execGet and execSet in BaseSysParamsRequester cast the builder to SysParamsBuilder and read `it.request`. SysParamsBuilder keeps its request as `sysParamsRequest`, which buildAndExecute already uses. The request's set flag is also read as a property, `isSet`. The builder and other call sites now call it as `isSet()`, so I'll switch both paths to `sysParamsRequest` and `isSet()`. Renaming the builder's field back would ripple through more code than fixing these two reads. The class is internal, while the sibling bases (BatchParamsRequester, BaseParamsRequesterBuilder) are being made public. A public subclass such as SysParamsRequester probably can't extend an internal supertype, so I'm dropping the modifier here too rather than narrowing the subclasses.

The behaviour should stay as it is. A null request is a no-op. reqRespId 77, 78 and 79 choose course, roll and pitch, and any other id is dropped silently. On set, the value is cast to Int and a non-Int throws ClassCastException. A test should cover a get for each axis id, a set with an Int value, an unknown id producing nothing, and a builder with no request doing nothing.